The home screen test for the My Purchases tab also clicks into the Downloads tab and checks its fragment. That makes it about two unrelated tabs, and its name says so. It should cover only the purchases list and opening a purchased package's details, so a failure points at one feature.

Right now the test records purchase "2" for the logged-in user and loads the home screen. It clicks `homePurchase` and checks that selecting the package starts `PackagesDetailsActivity` with id "2". It then clicks `homeDownload`, idles the main looper, casts `frag(home)` to `DownloadFragment` and asserts that fragment is resumed and attached to `frameLayout`. That last part has nothing to do with purchases. I want to drop it and rename the test to `myPurchasesTabListsPurchasedPackagesAndOpensTheirDetails`, so the name matches what is asserted. This fits the wider trim of the suite, where other tests also shed assertions that sit outside their subject.

Once the download steps are gone, `Looper`, `assertTrue` and `DownloadFragment` may no longer be used in this test class. I need to check each import and remove any that become dead. I also need to see whether another test still switches to the Downloads tab, so that behaviour does not quietly lose coverage. The purchase and details assertions stay exactly as they are.